When the library fetch request itself fails, for example with no network, a timeout or a serialization failure, the exception escapes LibraryFetchUseCase and can crash the caller. It should come back as a ServerError result, the same way mapping failures already do. Callers can then handle it.

Today LibraryFetchUseCase calls repo.libraryApi.deleteFreeCourse(studentId, epoch, type, filter).execute() before entering the try block. Only the mapping of the response into Either values is guarded. A successful response with a null body becomes an Error with the HTTP status message, and a failed one takes its message from the error body. Anything thrown by execute() itself never reaches the catch and escapes to the caller. That covers an IOException on a dropped connection and a conversion failure. The catch already wraps any Throwable in ResultState.ServerError, so the fix is to move the execute() call inside the try.

I considered a separate catch around just the request for IOException, but the existing Throwable handler already gives the wanted result. A second path would only duplicate it. The mapping stays the same, and I'll update the catch comment so it names the request too. A test should mock execute() to throw and assert that the result is Either.Left(ResultState.ServerError) holding that exception. The null-body and failed-response cases should still yield the same results as before.